The checkout flow passes the payment method around as bare integers. The selection screen sends 0, the checkout activity defaults to 0, and the URL switch matches `case 0`. Layout sizes are `-1,-1`, and the "no radio selected" check compares against -1. Nothing ties these numbers to their meaning, so it is easy to send or match the wrong value as more payment methods arrive. The numbers should be replaced by named values that say what they mean, and behaviour should stay exactly the same.

Today IPayIHActivity reads the method with `getIntExtra("com.dorbetor.android.IPAY_METHOD", 0)`, and `getPaymentMethodAddr` switches on it. Only `case 0` is handled, and it builds the credit-card POST address from `ConnectAddress.getPaymentPOSTAddr(ipayPayment.getCountry())`. The selection activity calls `checkout(..., 0)` whether the credit-card or the online-banking radio is checked. The 0 at the sending end and the 0 in the switch agree only by convention. The `-1,-1` passed to `ViewGroup.LayoutParams` for the popup child WebView and the parent view means match-parent, but that is not obvious when reading the code.

I'll give the credit-card method a name, `IPayIH.PAY_METHOD_CREDIT_CARD`, on the class that already owns `checkout`. The sender, the default, and the switch label will all refer to that one value. It has to be a compile-time constant, a `static final int`, so it is legal as a case label. An enum would be tidier, but it would change the intent extra type and the `checkout` signature for anyone already calling it. For layout and selection I'll use the framework's own `ViewGroup.LayoutParams.MATCH_PARENT` and `View.NO_ID`, which are both -1, so nothing changes there. Defining my own constants for those would only duplicate the platform.

The key edge case is that the constant must equal 0. Any caller still passing a literal 0, and the fallback used when the extra is missing, must keep resolving to the credit-card URL. Other callers of `checkout` probably still need a look for literal method numbers. A test should pin `PAY_METHOD_CREDIT_CARD == 0`. It should also check that an intent with no method extra, or with that constant, makes `getPaymentMethodAddr` return the credit-card POST address for the payment's country.